When a poem's text ends in a blank line (for example a line holding only a space), audio sync in both the reading view and the 跟读 (follow-reading) view crashes once playback passes the last real line. Sync should simply stop at the end of the lines instead of failing.

In syncTextItem and syncGenduItem, if the item at curIndex is a selected (blank) row, the code advances curIndex by one to skip it. It then reads textItems or geduItems at that index to compare its scale against the current time. If the blank row is the last item, the increment moves curIndex to one past the end of the list. The following get therefore throws an index-out-of-bounds error. Both methods share this pattern, so both need the same fix.

Right after the skip, I'll return when curIndex is greater than size()-1. That leaves curIndex at the end, which is correct once every line has been handled. I won't clamp the index back, because that would re-sync the blank row. A test should give the cover a trailing single-space line and call each sync method past the final segment. It should check that curIndex reaches 6 without an exception in both the reading and the 跟读 path.